The TitleItem view exposes its click callback as a property named "listener". That name is vague and doesn't say what the callback is for. Rename the view's property so its purpose is clear. The TitleItemModel binding code must keep setting and clearing the callback exactly as it does today.

TitleItemModel forwards its listener to the view in three places. The full bind assigns view.listener unconditionally. The diffing bind reassigns it only when the nullness of listener differs from previousModel.listener. Unbind sets it back to null so the view doesn't keep a stale callback. Once the view's property gets the clearer name clickListener, all three assignments have to target clickListener, or the model stops compiling.

I'm renaming only the view-side property. The model's own listener field stays as it is, because the diffing bind still compares it against previousModel.listener and other code probably depends on that name. The nullness-only comparison keeps its current behaviour: a non-null listener replaced by a different non-null listener is still not reassigned during a diff bind. Other callers of the view's old property still need a look. A test should check three things: the full bind sets clickListener, a diff bind updates it when the listener toggles between null and non-null, and unbind clears it.